Opening Explore from a past destination loads the wrong work order. The screen fetches the client's current work order rather than the past one, so the past destination's map layers (for example Parks and Restaurants) are missing or the screen fails. Explore launched for a past destination should show that work order's map and layers, with no error dialog.

Right now the shared base view model loads the user profile first. Only after that succeeds does it call ProfileStore.shared.getClientWorkOrder, and it puts the result into workOrderRecord. ExploreViewModel already keeps its own private workOrderID for the past destination's map, but the base class never sees it. The load therefore always targets the client's own work order. That is why a past work order such as 503 ends up without its map.

I'll move workOrderID up into the base class as a protected field, with 0 meaning "the client's own", and remove the private copy from ExploreViewModel so there is one field. The success and failure callback becomes a local so both load paths share it unchanged. When workOrderID is nonzero I call getWorkOrder(workOrderID, false, loaded); otherwise I keep getClientWorkOrder. I should check how ExploreViewModel sets the field and what the false argument means. The test should seed a past work order that has a map, open Explore from the past destination, wait for its two layers in the picker, and assert that no no-network error dialog is showing.